The home grid lists 20 topics, but opening a topic does not reliably show that topic's page. Every topic screen is the same WebView screen, and it always loads b44.html. Each cell should open its own page, and that page should carry the same title as the cell, so readers get the content they tapped.

Right now RegistracyOfficeIntroActivity hard-codes "file:///android_asset/b44.html" in its onCreate setup. The JavaScript and DOM storage settings, the WebViewClient that keeps link navigation inside the WebView, and the back handling are all bound to that one screen. To show another asset, I'd have to copy the whole activity, or thread the file name through an Intent extra. An extra would make every grid click depend on the caller spelling the extra correctly. I'd rather give each topic its own small subclass that only overrides a protected pageName() hook. The base keeps returning "b44.html", so its behaviour doesn't change. MutationActivity, FakeDolilActivity, LandServeyActivity and the rest each name their own file.

The home grid's click mapping probably needs to point each position at the right subclass, and the new activities need manifest entries. I still need to check both. A test should walk all 20 positions and confirm three things: each opens a distinct activity, the loaded URL is under file:///android_asset/, and that asset's <title> matches the cell's title. It should also confirm that the base screen still loads b44.html and that back steps through WebView history first.